The player view model's "start playing this film" entry point is called markFeedbackSent, and its coroutine is called FeedbackSent. Neither name has anything to do with feedback, so callers and readers are misled about what the method does. The names should say it starts playback.

markFeedbackSent reads the current film. If there is one and the state is not already playing, it sets playing to true before launching, so a second tap cannot start another coroutine. It then launches FeedbackSent in viewModelScope. That coroutine builds a PlayRequest from the film and resumePositionMs and runs the loader's play flow. The names come from somewhere unclear and hide that purpose. The class doc comment and the inline comment ("second feedback coroutine") repeat the wrong wording. I am renaming the method to play() and the coroutine class to StartPlayback, and updating both comments to match. The behaviour stays the same.

The rename reaches every caller. PlayerTask calls it for kind 1 (resume or pendingPlay) and for kind 4 (after AUTO_NEXT_DELAY_MS). FilmViewModel.onWatch calls it, and so do the Java tests FilmActionHandlerTest and FilmViewModelTest. The existing tests are enough once renamed. They should still show that play() emits PlayFilm with the request, and that with the player missing or too old it sets pendingStep and pendingPlay while leaving playing false.